The size wheels in the symbol property dialog show the wrong number. The wheels list values starting at 1, but a symbol's point size or line width is used directly as the wheel position. So a point of size 5 opens showing 6, and picking the "15" entry saves a size of 14. The outline width wheel on fill symbols has the same fault. The number a user sees and picks should be exactly the size or width that gets stored, both when the dialog opens and when it is saved, for point, line and fill outline symbols.

Right now the dialog treats the wheel's item index as the value itself. On open it calls setCurrentItem with getSize() for a SimplePointSymbol and with the truncated getWidth() for a SimpleLineSymbol. The fill outline wheel does the same with the outline's width. On save it writes getCurrentItem() straight back through setSize or setWidth. The outline wheel is built with a NumericWheelAdapter running from 1 to 100, and the size wheel also lists values from 1. That means item 0 shows "1" and every label is one higher than its index. Opening and saving without touching anything keeps the stored value, so the bug is easy to miss. But the label is always one too high, and any value a user actually picks is saved one lower than shown.

The cause is the mismatch between the adapter's starting value and the index the code reads and writes. I could make the adapters start at 0, which would make index and value equal. That would put a size or width of 0 in the list, which is probably meaningless for a symbol, and it would change what users are offered. I'd rather keep the lists as they are and convert at both ends. On open I set the item to the value minus one, and on save I write the item plus one. I'll do this in all three places: the point size, the line width, and the fill outline width. The conversions have to stay paired, or a plain open-and-save would start drifting the value.

For widths the cast has to bind before the subtraction. I want the truncated width minus one, and on save I want the sum cast to float, not just the index. Fractional widths still truncate, so 2.5 shows as 2 and is saved as 2.0. That is existing behaviour, and I'll keep the comment accurate about it. I'll also fix the point comment, which currently says size 5 selects item 5.

There are edge cases to check. A stored size or width of 0, or a width below 1, now maps to index -1. I need to look at how the wheel's setCurrentItem handles a negative or out-of-range index, since it probably either clamps or ignores it. Values above the adapter's top end raise the same question. Only the outline adapter's 1 to 100 range is stated here, so the size wheel's range also needs a look. Separately, the save path still indexes the style enums with the spinner position, and it casts the outline to SimpleLineSymbol. This fix doesn't touch either.

For tests, the existing MapTest that reads a Wells layer's SimplePointSymbol size after driving the dialog currently asserts 14. With the correction, the same wheel selection yields 15, so that expectation becomes 15. Ideally a test pins down a round trip for each of the three symbol kinds. Opening a symbol of known size or width should select the item labelled with that value. Saving unchanged should keep it. And selecting a given item should store the value its label shows.